The Java singleton class reads DPadCardContent's shared instances (PRIMARY through NONARY) as plain static fields. Today they exist only as companion-object properties, so the Java side can't reach them as fields. Expose all nine as real static fields so the shared d-pad card content blocks resolve and compile.

Right now DPadCardContent's companion declares nine vals, PRIMARY through NONARY, for ids 0 to 8. Kotlin compiles these as private statics on the outer class, reachable only through Companion getters. ComposableSingletons is Java, and it writes DPadCardContent.PRIMARY and the rest as bare field accesses when it builds each ComposableBlock. Those references don't resolve against a companion property. The same pattern is being applied to TopBarActions' companion for its five labels.

Annotating each val with @JvmField is the smallest fix. It turns every val into a public static final field on DPadCardContent itself, which matches what the Java initializers expect. The other option is to rewrite the Java side to call DPadCardContent.Companion.getPRIMARY(), but that spreads Kotlin naming details into every entry. The Kotlin callers, and the ids and order, stay as they are.

Whether DPadCardContent also needs to act as a callable block, the way TopBarActions now implements invoke, still needs a look at its class header. A compile check that the Java class resolves all nine fields, and that each maps to its id, is enough to pin this down.